The node type in app.graph.model is named Node3, an unclear and misleading name that spreads through the layout, GraphML parsing and selection code. Callers should refer to the node type as plain Node everywhere, so the API reads naturally and is consistent.

LayoutCallback lets a GraphLayoutRouter choose realizers for node copies. Its realizerFor takes two Node3 arguments and forwards them to the router's computeRoute. Its static route takes the same two Node3 arguments, casts the original's graph to LayoutContext and copies that node's realizer. Nothing about this behaviour needs to change. The only problem is the type name, which carries an unexplained numeric suffix. Since the type is being renamed to Node, I update the import and both signatures here, and I keep the method bodies as they are.

This is a pure rename. I am not adding a Node3 alias or deprecated subclass alongside Node. An alias would keep the confusing name alive, and LayoutContext.getNodeRealizerOf and GroupIndex.getParent probably already take the renamed type. The change has to land together with the other users: NodeHandler, GraphLayoutRouter.computeRoute (whose signature must match realizerFor), ViewportSnapshot, SelectionAction, and any other users, which still need to be checked. For testing, compilation is the main check. An existing test should confirm that route still returns a copy of the original node's realizer.